The app's UI tests pass even when the real app would fail for a person on a phone. Today a test "taps" a view by calling performClick on it directly. That still works when the view is hidden, has no size, lies off the screen, or sits under something else, such as the first-run guide overlays. A test also follows a started screen without checking that the manifest declares it. The tests should exercise screens the way a device does: real touches through the window, drags that scroll, the guides dismissed as a user would, and started activities that can actually resolve.

Right now the test rule helps a test get from one screen to the next. `next` reads the shadow's next started activity, checks its class name against the expected screen, and builds that activity with Robolectric. The other helper calls `view.performClick()` in a loop until the screen reports a started activity. Both skip what a device checks. performClick runs the listener whether or not the view is visible, laid out, on screen or covered. And Robolectric will build an activity class that the manifest never declares, when a real device would throw on startActivity.

For `next`, the gap is easy to close. I ask the activity's PackageManager to `resolveActivity(intent, 0)` and assert that the result is not null, with a message that names the screen. That catches a missing manifest entry right where the test follows the intent.

For taps, I want a `touch(View)` that goes through dispatch rather than around it. First I idle the main looper so layout and posted work settle. Then I get the view's global visible rect and clip it to the display metrics. I assert that the view `isShown()`, that the rect exists, that it overlaps the screen and is not empty. The down and up events go to `view.getRootView()` at the centre of the visible part, not to the view itself. So if an overlay lies over that point, the overlay takes the touch and the test fails, which is the point. I considered dispatching to the view directly, but that would hide exactly the covering case. Using the visible centre rather than the view's full centre matters for views partly scrolled off screen.

Dragging shares the same plumbing. A private `finger` sends ACTION_DOWN, then 20 ACTION_MOVE steps 50 ms apart when dy is non-zero, then ACTION_UP at the end point, and idles the looper. The spacing keeps the velocity low enough not to fling, so a scroll lands where the test expects. A negative dy moves the finger up, which scrolls the page down. `drag` asserts that the view is shown and has a visible rect. It does not clip to the screen, since the start point only has to be somewhere on the view.

Once touches are real, the first-run guides from the `com.binioter.guideview` package get in the way: they cover the main screen. So `passGuides` looks at the decor view's last child and, as long as its class name starts with that package, touches it and looks again. That dismisses stacked guides one after another. One edge case to watch: if a guide ignores a tap and never removes itself, this loops forever. I will probably accept that for now, since a stuck guide is a real bug anyway.

For callers, MainTabsTest swaps `user.performClick()` for `AppRule.passGuides(main)` followed by `AppRule.touch(user)`, and keeps its assertion that PersonalActivity2 starts. Other tests that use performClick should probably move over as well. The tests should pin down three things: a covered or hidden view fails with "not shown" or fails to start its activity, a screen missing from the manifest fails in `next`, and a drag scrolls a list without flinging past the target.